Other modules that now work through shared plugin-call and callback interfaces cannot reach this device control manager's log and command paths under stable public names. Device log uploads, MQTT commands and router log uploads should be callable from outside, and router log upload should go through the common device API layer rather than the plugin-add manager.

Right now triggerRouterUploadLog builds a TriggerRouterUploadLogInputEntityModel from its first and third arguments, passes the second separately, and sends it through DevicePluginAddManager.uploadRouterLog. The callback counts a null response or a nonzero errorCode as failure, and both outcomes log at warn level. Callers elsewhere are moving to PluginCallback, PluginCallHandler2 and similar shared types, so this class should depend on the same shared device API (DeviceApiFacade) rather than a plugin-add helper. I keep the request model, the argument order and the callback handling exactly as they are, and change only the facade the call goes through.

For outside callers I add thin public wrappers rather than widening or renaming the existing helpers, so current internal callers stay untouched. uploadDeviceLog and sendMqttCommand both forward to sendLogMqttToDevice unchanged. uploadRouterLog forwards faultCode, deviceId and content to uploadLogs in the same order. The wrappers add no checks of their own, so null entities or empty service IDs behave as they do in the helpers. I still need to confirm that DeviceApiFacade.uploadRouterLog takes the same parameters. A test should check that each wrapper passes its arguments through unchanged and that the router upload still warns on a null response or a nonzero error code.